The lock settings screen is full of explicit casts that do nothing. UiModifier.COMPANION gets cast to UiModifier every time it is passed to a sizing or padding helper or assigned to a local. ColumnScopes.INSTANCE gets cast to ColumnScopeImpl, and the rounded shape passed to graphicsLayer gets cast to ShapeSpec. These casts clutter every modifier chain and make a dense composable harder to read and review. They should be dropped so the screen reads plainly, with no change to layout, appearance or behaviour. The same cleanup is being made in other screens and view models at the same time.

The screen's composable has three parts: the scaffold call, the top bar and the body. The body lays out a column holding the lock switch row, the change-passcode setting item, a fixed spacer, a weighted spacer and the info text block. Almost every modifier chain starts from UiModifier.COMPANION, and each time it is wrapped in a cast to UiModifier. That cast appears in the scaffold background, the padding that applies the scaffold's inner padding, the row modifier, the item modifier, the 6 dp spacer, the weighted spacer and the info background. The column scope local is read from ColumnScopes.INSTANCE through a cast to ColumnScopeImpl. RoundedShapes.rounded is cast to ShapeSpec where it is passed into Layers.graphicsLayer.

None of these casts changes anything at runtime. They are upcasts, or casts to a type the value probably already has, so they only add noise to lines that are already long. The plan is to drop each one. The argument order, the numeric flags (384, 12582912, 131066, 124927 and the rest), the composable lambda keys and the group calls all stay exactly as they are.

Removing a cast is only a true no-op if the static type of the bare expression still fits its target. Before each removal I have to confirm three things. UiModifier.COMPANION has to be declared as UiModifier or a subtype. ColumnScopes.INSTANCE has to be typed as ColumnScopeImpl. RoundedShapes.rounded has to return ShapeSpec or a subtype. I also need to check overload resolution. If Sizes.fillMaxSize, Sizes.height, Sizes.heightIn, Sizes.fillMaxWidth, PaddingKt.padding or graphicsLayer have overloads that take a narrower type, dropping a cast could make the compiler pick a different method. That would be a silent behaviour change, so I check each call site's overloads.

I am leaving a few casts alone on purpose. The (TwoArgFunction) and (ThreeArgFunction) casts on the composableLambda results probably narrow a more general return type, so they are still needed. The raw (NoArgFunction) cast on ChangePasscodeAction is in the same situation. Stripping every cast in one mechanical sweep would risk breaking the compile or widening a type, so I only remove the ones where the expression already has the target type.

The other files in this cleanup follow the same pattern. The pin lock screen drops casts on UiModifier.EMPTY and on its box and column scope instances. A view model drops the Integer and String casts on its live value reads. In that view model the results go straight into Number and String locals, which only compiles if those reads are typed generically. That is worth checking in each file, not assuming.

No new test is needed. The main check is that the project compiles cleanly. After that, the lock settings screen should render the same as before: the switch reflects the collected lock flag, the arrow icon switches between the on and off drawables with the lock state, and the info box stays pushed to the bottom by the weighted spacer. An existing UI or screenshot test of this screen, if there is one, should keep passing unchanged.